The vehicle list screen no longer lines up with the shared API status definition or with the vehicle-list response model. The status check and the read of the vehicle rows need to match both again, so a successful response still hides the shimmer and shows the user's vehicles.

Right now `VehicleListObserver` compares `response.second`, which is a String, directly against `ApiStatus.success`, and reads the rows through `data?.row`. `ApiStatus` is probably an enum now. If so, a String never equals an enum constant, and the success branch either fails to compile or never matches. The rows property on `ConfirmVehicleLstRes`'s data probably now carries the capitalised name `Row`, likely to match the backend key, so `row` no longer resolves.

I could change the Pair to carry the enum itself, but that reaches into the repository and viewmodel layers. Comparing against `ApiStatus.success.name` keeps the String contract and matches what `UploadDocumentObserver` does. This only works if the status strings equal the enum constant's name exactly, lowercase "success", and that is worth checking. The rendering rule stays the same: only a non-empty list is shown, and null or empty shows the no-vehicle message. A test should check that a "success" status reaches the success branch, that rows parsed from the response are rendered, and that null or empty rows show the message.